The try/catch wrapper currently wraps every method starting at its very first instruction. In a constructor, that puts the this/super call inside the protected range, and a method with no instructions still gets wrapped and counted as transformed. Running a small app with subclass constructors under the agent should work. Constructors should be wrapped only after their this/super call, and methods without instructions should be left untouched.

Right now injectInsertionPoint calls mn.instructions.insert with no anchor, so the label goes in front of every original instruction. For a constructor, that means the try range covers the code before and including the this/super <init> call. The handler that reports an uncaught exception probably touches the frame while "this" is still uninitialized, which breaks the constructor for something like a Circle that calls super(...). The fix is to anchor the label at TransformationHelper.getInstructionInsertionPoint(cn, mn) with insertBefore. That helper now returns the instruction just after the first this/super constructor call, so for constructors the range starts after initialization. I still need to check that non-constructor methods get the same first instruction they get today from that helper.

Abstract and native methods have no instructions. Wrapping them makes no sense, and if I ask the helper for an insertion point there, its own comment says finding no instruction is an error. So transformMethod returns false when mn.instructions.size() is 0. That also fixes the class-level result: it is now true only if at least one method with instructions was wrapped. I'll update the javadoc and the loop comment to match. A test should run a subclass constructor under the agent without a verify error, and should confirm that an abstract-only class counts as untransformed.